The phone-code picker adapter still looks up its row views (the country ISO text and the phone-code text) through Kotlin synthetic view accessors. Those accessors are deprecated and the project is moving off them, so this adapter blocks that migration. Rows should keep showing the country and its dialling code exactly as they do now, with the click handling unchanged.

Today PhoneCodeSelectorAdapter imports the synthetic accessors generated for the phone_code_dropdown layout. onBindViewHolder writes phoneCode.country into itemView.countryIsoTv and phoneCode.phoneCode into itemView.phnCodeTV. The CustomPhoneCodeViewHolder init block touches those same two views and then sets a click listener that reads adapterPosition at click time. The synthetic plugin is being dropped, and other view holders in the project are being moved to plain R.id lookups. Here I'm switching to the generated view binding for phone_code_dropdown, which is PhoneCodeDropdownBinding in the my.com.prilaria.databinding package, and calling bind on the item view.

The smallest change is to call PhoneCodeDropdownBinding.bind(holder.itemView) at each place a view is accessed. That runs a fresh bind, and so a view lookup, on every access. That is fine for correctness. Holding the binding once in the view holder would be cleaner, and I may do that later. The init block's bare view references do nothing beyond forcing the lookups, so keeping them as bind calls preserves behaviour. Nothing about filtering or click handling should change. A test should bind a row and check that both TextViews show the country and the code for the filtered position. It should also check that tapping a row still reports the right entry after filtering.